Several RecyclerView adapters, ContentAdapter among them, look up their row views through R.ViewIds rather than the standard R.id. The adapters should resolve their view IDs through the normal Android resource class so they compile and bind correctly with the rest of the project.

In ContentAdapter's ViewHolder, the constructor binds content, icon, point and number by calling findViewById with R.ViewIds.tv_content_name, R.ViewIds.iv_icon, R.ViewIds.iv_point and R.ViewIds.tv_number. Android's generated resource class exposes view IDs under R.id. R.ViewIds is an unusual nested name, and I can't be sure it will keep existing. I rewrite these references to R.id with the same ID names, so the layout IDs themselves stay as they are. Nothing else in the holder needs to change.

The same pattern appears in other adapters. Some reference R.ViewIds inline, and others import com.norlenor.animalhusbandry.R.ViewIds and use ViewIds directly, so those imports have to go too. Some of them also point at beans or image utilities whose packages are moving, and those need updating at the same time. A build, and ideally rendering each list once, should confirm every holder finds its views without nulls.